This holder class is hard to read and review. Variable names don't match what they hold (fmt, fmtx, ret for a stream configuration map). Casts repeat types the compiler already knows. Some locals are set and never used. A version check uses a bare 35. Two public WebSettings forwarders carry a stray "2" suffix. I want them reachable as setPaymentRequestEnabled and setWebauthnSupport, matching the methods they forward to. Every method should behave exactly as it does today. The goal is only that the next person can follow the code without decoding it.

This class is a grab-bag. An int type tag picks behaviour, and a single Object value is cast to whatever the current branch expects. Several members just forward to a StreamConfigurationMap held in value: getOutputSizes, getHighResolutionOutputSizes, getOutputFormats and getOutputMinFrameDuration. Each one null-checks the map and delegates. Their locals are called fmt, fmtx or ret, none of which says what the object is. I'll call every one of them map. The null handling stays as it is. Sizes return null without a map, and the frame duration returns 0L. getOutputMinFrameDuration still calls size.getClass() before the map check, so a null size is rejected even with no map.

The two WebSettingsBoundaryInterface forwarders, setPaymentRequestEnabled2 and setWebauthnSupport2, are public. The trailing 2 is unclear, and the underlying methods have no such suffix, so I'll drop it. This is the one change callers can see. Before renaming, I need to search the project for uses of the old names. I also need to check whether an interface or superclass now lines up with the new signatures.

The availability-check method reads an int cached and, on a miss, re-casts this.value to a SparseIntArray called lockedCache. It then synchronizes on that, walks the keys, runs the check, and stores the result. The method already has a reference named cache, so I'll lock on and read through cache directly. This is only behaviour-preserving if cache is the same SparseIntArray object as this.value. I must confirm that where cache is assigned, because a different lock object would change which threads exclude each other. The early break with result 0, noted in the existing comment, stays untouched.

The remaining redundant casts go: (KeysetBuilder)builder, (AnalyticsRuntime)logger.host, (Context) on ContextHolder.context, (String)call.method and (BoxedValue)box.content. Each removal needs a check that the field's declared type already fits. The builder cast needs extra care, because dropping it could change which ObjectHolder constructor overload is chosen. I need to confirm that the same constructor still binds. In the task-result handler I'll fold the temporary Object result into a single cast of task.getResult(). The unused int stamp = Flags.defaultValue locals in the two parcel-writing branches go as well. That assumes reading the field has no side effect worth keeping, which I'll verify. The SDK check becomes Build.VERSION_CODES.VANILLA_ICE_CREAM, which needs a compile SDK that defines it, and the existing API-35 comment still matches.

The approach is deliberately mechanical. Restructuring the type-tag switch into separate classes would be a bigger, riskier change than readability needs. It would also ripple into every constructor call site, so I'm leaving the dispatch shape alone.

Tests should pin the behaviour that must not move. The map getters should return null or 0L with no map and delegate otherwise. SensitiveContent.isSupported should answer true exactly at API 35 and above. The availability cache should keep returning the stored value on a hit, and still return 0 in the case the comment describes. The renamed setters should forward their argument unchanged to the boundary interface.